With a station sign's night light turned on, the server switches nightLight when day turns to night and back, but the client's copy of the sign never sees that switch. Players keep seeing the sign as it was at the time of the edit. The lit/unlit state should follow the day/night cycle on every client, at dusk and at dawn.

Today func_145845_h on TileEntityStationSigns compares func_72935_r with nightLightActive and sets nightLight to false by day and true by night. It does this only where field_72995_K is false, so only on the server. The client gets tile state through the update packet, which carries the written compound and is loaded by onDataPacket. Nothing in the tick asks for that packet, though, so the new nightLight stays on the server. I don't want the client to work out nightLight on its own: the class comment keeps that decision on the server, and the client's day check and the server's could disagree. Instead, in func_145845_h I remember the value before the check. If it changed, I call func_147471_g at the tile's coordinates so the normal update packet goes out. This fires only on an actual flip, not every tick.

In the test, I tick once by day so the edit reaches the client first. Then I set time 13000, tick, and assert that the client tile fetched via func_147438_o has nightLight true, and render that same instance. Then I set time 24000, tick, and assert it is false again, so both the dusk and the dawn transitions are pinned down.